When the "play in mini player directly" setting is on and I start a video from inside the app, the full player screen still opens. What I want is for the app's own launches to play only in the mini player, with its next/previous stepping through the playlist and close ending playback. Outside apps that open files in the player should keep getting the full screen.

Today PlayerActivity's onCreate coroutine waits for awaitMpvTeardown, then always runs setupMpv and handleIntent, so the full-screen player comes up whatever the setting says. I need a check between the teardown wait and setupMpv. Only intents flagged with the "internal_launch" extra qualify, and only when playerPreferences.playInMiniPlayerDirectly is true. That way the activity can hand the engine to a controller that lives outside any screen, then call finish() and return before any engine setup. Keeping the playback inside the activity while hiding its UI would tie the session to a screen I want gone. So a single Koin-provided controller, registered in a new player module that App loads, holds the list and drives the mini player's handlers.

For edge cases, the playlist extra is read with the API 33+ typed getParcelableArrayListExtra and with the deprecated call below that. If the list is missing or empty, I fall back to the single URI at index 0 and ignore "playlist_index". Titles come from "playlist_titles"; when that extra is absent, I use one title from intentHandler.getTitle. If no URI can be extracted, the normal path runs. The test should turn the setting on, launch through MediaUtils.playFile, and check three things: the activity finishes, the engine's path is the file, and the mini player shows its name. It should then invoke the close handler and check that playback goes inactive.